The editor screen's click listener calls helpers whose names are opaque: `com.bumptech.glide.e_2.r0(...).o()` for going back, and `Coroutines.launch(com.facebook.appevents.k_2.x(...), null, 0, ..., 3)` for starting the scan-progress coroutine. Their meaning has to be guessed. The listener should state its intent through the standard Navigation, lifecycle and coroutines APIs, matching how the view models are being updated, while keeping the same behaviour on each click.

The listener switches on a kind. In case 0 it checks the fragment isn't null and then calls `r0(fragment).o()` on a class under a Glide package name. From how it is used, that is probably finding the fragment's nav controller and popping the back stack. In the default case it gets `VelvaVelEditorViewModel` from `viewModelLazy` and launches `ShowScanProgressCoroutine`. That launch uses `k_2.x(viewModel)`, which is probably the view-model scope, with null context, start 0 and a trailing mask of 3, which looks like "use default context and start". The sibling view models are moving the same launch shape to `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so I will do the same here to keep things consistent.

For back navigation I'll use `FragmentKt.findNavController(fragment).popBackStack()`, and I'll point `Intrinsics` at `kotlin.jvm.internal`. Each click should still launch a fresh coroutine, as the comment says, and I am not adding any deduplication. A test should check two things. First, the back click pops the nav stack exactly once. Second, each default-kind click starts one `ShowScanProgressCoroutine` in the view model's scope, which is cancelled when the view model is cleared.